The SnipViewModel constructor properties have misleading names. The Moshi instance is called `repository`, the StorageDirectories is called `cache`, the app version string is called `tag`, and the CompletableSubject that signals a recognized snip is called `helperSubject`. UploadMapper and the other pipeline classes read these, so their code is hard to follow. The properties should be renamed to say what they hold, with no change in behaviour.

Right now UploadMapper gets its output file from `viewModel.cache.outputFile()`. It builds its SnipRequest and SnipWebConfig adapters through `viewModel.repository.adapter(...)`, and it uses `viewModel.tag` as `appVersion` in the request metadata. Each of these names hides what the value is. `repository` is a Moshi, `cache` is a StorageDirectories, and `tag` is really the version name. I'm renaming the view model properties to `moshi`, `storageDirectories` and `versionName`, and `token` to `fileRepository`. `helperSubject` becomes `snipRecognized`, which is the event EventDispatcher completes it on. I'm not wrapping these in accessor methods, because the pipeline classes already reach straight into the view model.

Every reader has to follow the rename. That means ResultCombiner's output file, ResponseConsumer's adapter, and EventDispatcher's null checks, including the property name it passes to the uninitialized-access exception. While I'm in SnipViewModel, I'll also drop the redundant `Objects.requireNonNull` calls on constants and inline the delay arguments. Neither affects behaviour. The webConfig fallback to a default SnipWebConfig and the metadata values must stay identical. Any test should pin that `appVersion` still carries the version string and that recognition completion still releases the zipped response.